When a service work order is loaded from its pending, not-yet-delivered items, the batch (serial) and expiry date of each line are missing if the installation tracks batches. They should be loaded too, so batch-tracked goods keep their batch and shelf-life information.

The query that loads undelivered lines (P.ISPORUCENO='N') for a given year, warehouse and document selects columns from promets joined to nomen and ends its select list with PS.REDRABAT. It never selects SERIJA or an expiry date. When Opcije.serija is on, the cursor model that DataCollector.vratiKursorZa returns lacks both, so the lines probably come back without batch data. Rather than keep a second copy of the whole SQL string, I want to add to the existing one only when the option is set. I splice after "PS.REDRABAT " (with the trailing space) PS.SERIJA and a subquery giving MAX(ROK_TRAJANJA) from promets for the same NOMENID and SERIJA, aliased ROK_TRAJANJA. Taking the max over all movements of that batch gives a single expiry even if stock rows differ or hold nulls.

The replace only works if "PS.REDRABAT " appears exactly once, with that spacing. If it appears more than once, String.replace changes every occurrence. That needs a check. I also need to look at whether the code that reads tm maps SERIJA and ROK_TRAJANJA into the document's columns. A test should load an order with batch lines and confirm the batch and expiry appear. It should also confirm the SQL is unchanged when the option is off.